YearlyReportViewModel's constructor checks its dependencies through an Intrinsics class imported from a package named intrinsics. It passes each parameter name first and the value second. The ViewModels in this codebase are moving to the standard Kotlin runtime null-check helper. This one should use it the same way, so that null-dependency checks behave and fail identically everywhere and the separate helper is no longer needed.

Right now YearlyReportViewModel imports Intrinsics from the intrinsics package. Before assigning any fields, it calls checkNotNullParameter for savedStateHandle, api, authRepository, birthHashResolver, fortuneSubscriptionRepository, weChatPayManager, chartSessionCache and solarTermRepository. Each call puts the name string first and the object second. The sibling classes are switching to kotlin.jvm.internal.Intrinsics, including FortuneViewModel, NamingViewModel, the XingMing view models and DeviceIdProvider. Those classes currently use q5.Intrinsics.f or q5.Intrinsics.a. This class is the odd one out because it uses a different package and a different method name. The Kotlin runtime's checkNotNullParameter takes the object first and the name second. So swapping the import alone would not be enough. Every call has to swap its arguments too, or it would not compile, since the dependencies are not strings.

My plan is to change the import to kotlin.jvm.internal.Intrinsics and flip all eight calls. I'll keep the existing name strings and the order of the checks, so the failure message still names the same parameter. The field assignments that follow stay as they are. Other files in the project probably still import intrinsics.Intrinsics, and they need a look before the old helper can go away. A test should construct the view model with one dependency set to null and assert that the exception names that parameter. It should also check that valid inputs construct without error.